The particle engine tests keep repeating the same three-line loop whenever they need several particles of one type: a counted for-loop that calls spawn once per turn. The limit-cap test does it three times and the set-level test twice, which buries the numbers that matter (how many particles go in) inside boilerplate. I want these tests to say "spawn N of this type" in a single readable statement. Behaviour and assertions must stay exactly the same. This is a readability cleanup so future limit and counting tests are quicker to write and review.

Right now the test class has a spawn helper that takes a ParticleType and calls engine.createParticle with a supplier for that type and zero coordinates and velocities. Any test that needs a batch of identical particles wraps that helper in a for-loop. In limitCapsRollsBackWhenRefusedAndCountsDownOnDeath the loops spawn 3, then 7, then 9 GLOW_DUST particles around changes to getMaxParticlesPerSheet and ticks. In setLevelEmptiesGroupsQueueEmittersAndLimits the loops spawn 8 GLOW_DUST before and after setLevel. The counts are the point of each assertion, such as "GL 2 T 2" after a cap of 2, yet they sit inside loop headers.

I'll add a private overload, spawn(type, count), that loops count times and calls the single-argument spawn. An overload reads naturally next to the existing helper and keeps call sites short. A separate name like spawnMany would also work, but the overload makes the single and batched forms look alike. The single-argument version returns the created particle. The batched one can return void, because no batch call site uses a return value. Keeping it as a thin loop over the existing helper means each particle is still created through engine.createParticle exactly as before, so the cap-refusal path is driven the same way. A count of zero or less just does nothing, which is fine for test code.

Only these five loops change. The loop of 40 engine.tick() calls stays as it is, since it is about ticking, not spawning. Single spawns of SPARK stay on the one-argument helper. I'm leaving the other tests alone unless they contain the same spawn loop. No production code is involved. The existing assertions act as the check: the expected strings stay as they are and should keep passing with the same counts going in.